The rules tests already cover a game ending when a player reaches the score goal, but nothing checks that a game with a turn limit ends once the last allowed turn is played. That end condition could break without anyone noticing, so it needs its own test.

The existing test theScoreGoalEndsTheGame starts a game through Phone.newGame and checks the end message. I want the same kind of check for the turn limit. Playing every turn through the keys would make the test slow and fragile. Instead I start a game with mode 26 and no extra settings, dismiss the first screen with Phone.ok, and set GameScreen.depth one below GameScreen.animFrame2. Probably that makes the next move the last one allowed, though how those two fields act as turn counter and limit still needs a look.

The move itself has to be valid. I give player 0 the rack "TIDEXYZ", lay "TIDE" across row 7 from column 4, and submit. Then I confirm with FIRE and the left soft key. The test should pin down that the message text shown afterwards is strings[169], the end-of-game text for the turn limit.